The DIY toggle button on the wardrobe home screen goes blank. Whenever the user switches DIY mode on, switches it off, or the screen drops back out of DIY mode by itself, the button's label is cleared to an empty string. The user is left with a button that only has a background image to say what it does. The button should read "DIY" in every state, so the feature stays visible and recognisable. The fragment's menu and category behaviour must keep working as before.

In HomeYiChuFragment the click handler flips isDiyMode when diyButton is tapped. It posts a ClothesModeChangeEvent, swaps the background between btn_diy_press and bg_diy_normal, and shows or hides the right header button. On both branches it also calls diyButton.setText(""). A third path forces isDiyMode back to false, posts the event, resets the background to bg_diy_normal and hides the right button, and it blanks the text too. So the label is never kept: whatever the layout set, the first toggle or reset wipes it. The fix is to set the text to "DIY" in all three places. I keep the background swap and the right button's visibility as the only visual differences between the modes. I don't drop the setText calls, because the label from the layout probably also needs a look.

Separately, the menu and pager interactions are handled by listener classes outside the fragment, the way CategoryAdapter now uses standalone listener classes. These classes need the fragment's private pagerAdapter, categories and menuArea, and its collapseMenu, expandMenu and startDiyActivity. Making those fields and methods public would widen the fragment's surface everywhere. Instead I add small public static accessors that take the fragment instance and forward to it. The fragment's own behaviour doesn't change. The listener classes and the places that register them still need to be checked so they call these accessors.

A test should tap diyButton twice and check that the text is "DIY" after each tap. It should also confirm the background and the right button's visibility follow isDiyMode. It should then trigger the reset path and check the label is still "DIY" with the normal background and the right button gone. A wardrobe-level test could check that opening and closing the category menu and starting the DIY activity still work through the external listeners.